The shared text table and the packet sender are getting consistent names for common labels and send helpers, and the level grid dialog still uses the old ones. It also titles mode 0 with the generic default title instead of the dungeon label. The dialog should follow the shared naming used by the other screens and show the dungeon label in mode 0. Its button labels, button ids and the packets it sends when a level is picked must stay exactly as they are.

In init, LevelGridScreen sets its title to GameTextResources.defaultTitle and switches to alternateTitle only when mode is 1. It builds the back and cancel buttons from backText and cancelText, with ids 0 and 1. When a level is chosen and gap lies in the range from 0 up to but not including levelData.length, mode 0 calls sendLevelSelect((byte) 0, (byte) gap). Mode 1 reads the selected index from the current menu panel, or uses -1 when the scene is not the menu scene, and calls sendLevelStart((byte) 1, s, (short) gap, (byte) 0, (short) 1).

The resource fields and sender methods are being renamed to shared names: backLabel and cancelLabel for the buttons, sendPairC for the two-byte packet and sendFiveC for the five-value one. Screens such as SpinPanel, ScreenJoinItem and ScreenUpgrade move to the same label names. I am only switching references, so every argument keeps its value, type and order, and both button ids stay as they are. A local alias would hide the mismatch, so I won't add one. The one change that can show on screen is the mode 0 title moving to dungeonLabel. Its text probably differs from defaultTitle, so I will check the string table to make sure it reads correctly in this dialog.

Edge cases do not change. Mode 1 still overrides the title with alternateTitle, and an out-of-range gap still sends nothing while the dialog closes. A test should check the title for each mode and the button labels and ids. It should also record the exact packet values sent for a valid gap in each mode, confirm that nothing is sent for an invalid gap, and check that s falls back to -1 outside the menu scene.